Every screen that makes a one-off network call builds its own Volley queue and then repeats the same two lines to stop it once the request finishes. The registration screen does this in three places, and the settings, profile, device management and email activation code do the same. Likewise, several activities repeat an identical onStop block for unregistering the printer's Bluetooth receiver. This copy-pasted boilerplate is easy to get subtly wrong and tedious to change. The goal is to define each pattern once and have every call site share it, with behaviour unchanged.

In the registration activity, the screen posts registration info, fetches account details and loads the product list. Each of these calls Volley.newRequestQueue(this) and then registers addRequestFinishedListener<String> with a lambda that calls stop() on that queue, so its threads end after the single request. The same three lines, comment included, appear in Settings, ProfileActivity, ManageDeviceActivity and EmailActivationScreen. This is pure duplication, and each copy has to restate the same reasoning in a comment.

I will add a helper to the Globals companion, singleRequestQueue(context), which returns Volley.newRequestQueue(context) with a finished listener that calls stop(). I am using the Any type parameter instead of String, so the helper does not depend on what each caller queues. Every call site then becomes a single line, and the Volley import goes away wherever it is no longer needed. I am choosing this over a single long-lived app-wide queue because it keeps each call's lifetime exactly as it is now. A shared queue would change threading and shutdown behaviour, and that is outside the scope of this cleanup.

While I am in Globals, I will also fold the repeated onStop unregister block into releasePrinterReceiver(context). That block unregisters bluetoothReceiver and swallows the IllegalArgumentException thrown when nothing was registered, which happens when the printer was not ML80 at start. MainActivity, ItemListActivity, BulkPrintActivity, ProfileActivity and SettingActivity will call it. Tests should confirm two things: the returned queue stops after its one request completes, whether it succeeds or fails, and calling releasePrinterReceiver without a prior registration does not throw. Other files probably use the same pattern and need the same treatment.